Several screens compute money amounts, percentages and timestamps with casts to `double` or `long` on values that are probably already that type. The support-rank percentage split is one example. These redundant casts clutter the arithmetic, draw IDE and lint warnings, and make readers wonder whether a conversion really happens. Please clean them up without changing any displayed figure, such as the black/white percentages, prices or dates.

Here the black/white support split adds the two `StringUtils.toDouble` amounts and wraps the sum in a `(double)` cast. It then casts the numerator and denominator to `double` again before dividing. It also casts the result of `BigDecimal.doubleValue()` for the white label. `doubleValue()` already returns a double. The sum and the product with 100 are probably doubles too, since `toDouble` appears to return double. So none of these casts converts anything, and the division is floating-point either way. I can drop them and leave the expressions intact. The zero-sum branch that sets `blackPercent` to 50 stays as it is. So does deriving white from the unrounded black value, with both rounded half-up to two places.

The same pattern appears in the price code of the membership activity and the recharge dialog, and I clean it up the same way there. I need to be careful with the `(long) create_at * 1000` cast in the apply-history view. Removing it is only harmless if `create_at` is already a long. If it were an int, seconds times 1000 would overflow, so I must check its declared type first. Tests should pin the outputs. Amounts 300/100 should give 75.0% and 25.0%, 200/100 should give 66.67% and 33.33%, and 0/0 should give 50.0% and 50.0%. A price of "650" should show 6.5 and "600" should show 6.